The test host can start a duel with a rival player and spawn tower mobs, but it has no way to make Dev fight with a spear. Spears are meant to do damage through a charged use while running, not a click, so the host needs a command that has Dev hold a given item and run forward with the use key held for a set number of ticks at a set speed. We also need to read the rival's health after a charge, to prove a charge lands. The rival currently stands too close for a run-up, and mob spawn distance is fixed, which limits tests.

Today the host registers a `duel` call with three forms. `duel <name>` builds a ServerPlayer, places it one block along X from Dev, adds it to the level and the player list, and pairs it with Dev. `duel hit` has the rival hurt Dev for 2 damage with a mob-attack source and logs Dev's health or "no harm". `duel end` ends the duel. The helper `mob` spawns a tower Pokémon at a fixed offset of 1.5 blocks along Z from Dev. Nothing lets Dev use an item over time, and nothing reports the rival's health.

A spear charge needs a run-up and has to hit something in front of Dev. A rival standing one block to the side is neither ahead nor far enough away to charge at. So I move the rival to six blocks along +Z, into the open in front of Dev, and add `duel health`, which logs the rival's scoreboard name and current health. With that, a test can charge the rival and check the damage.

The charge itself is the harder part. Tests could fire key presses through the client, but held-use timing would then hang on the client loop. Driving it on the server is more direct and more predictable. I'll add a `charge <item> <ticks> <blocks a tick>` call that puts the item from the item registry in Dev's main hand and calls its `use`. Then, for each tick, it sets Dev's delta movement to a horizontal run vector along the look direction, moves Dev by that vector, ticks the host once, and calls `onUseTick` with a use-time countdown based on `getUseDuration`. The loop stops early if Dev is no longer using the item, since a spear may end its own use. After the loop it calls `onStopUsing`, stops using the item, zeroes the movement so nothing carries over, and returns the item key and Dev's position. Setting delta movement matters because a kinetic spear probably reads the holder's velocity to decide whether and how hard it hits. Moving Dev by hand keeps the run even without relying on input handling.

Edge cases: I zero the Y part of the look vector before normalising, so a pitched look never lifts or sinks Dev. Looking straight up or down would normalise a zero vector, and Dev would not move at all. That is fine for the host, but it is worth knowing. An unknown item id probably resolves to the registry's default item and not an error, so the returned key shows what was really held. The arguments are parsed plainly, and bad input throws, which is fine for a test host.

The `mob` helper also gets an extra distance argument, replacing the fixed 1.5, so mobs can be placed far enough for a charge. The `tower mob` command in the field server gets an optional fourth token that defaults to 1.5. Existing callers keep their behaviour, and I update that file's usage comment to match.

A test should pin down two things. First, the spears are listed in the combat creative tab in tier order after the netherite sword. Second, a charge with an iron spear over 20 ticks at 0.25 blocks a tick leaves the duel rival below 20 health. That covers the rival placement, the charge loop and the health readout together. The test should end the duel afterwards so the extra player does not leak into other tests.